The JSON model classes and enums, SDKTransactionType among them, mark their wire names and exposed fields with unclear annotation types from a `dl` package. They should use the standard Gson annotations. That makes serialized names readable and recognised by the JSON library, with the same wire values as today.

Each SDKTransactionType constant carries a `c_2` annotation whose string matches its numeric code: "0" for ECOMMERCE through "4" for TICKET, and "-1" for UNKNOWN. Elsewhere, fields carry `a_2` next to `c_2`. What `c_2` and `a_2` are is unclear. The string arguments only make sense as serialized names, so the intent is probably Gson's SerializedName and Expose. I will switch to those real annotations rather than keep or wrap the `dl` types. Gson reads its own annotations by reflection, so that is what actually drives the mapping. Every string value must stay exactly as it is, including "-1" for UNKNOWN and the empty service string of ECOMMERCE, which is untouched. The @Keep annotation also stays on the enum.

This has to happen across the project together. FlowType, PaymentType and OrderStatus get SerializedName, and model classes such as Total, ListModel, LatLng and InfoModel get Expose plus SerializedName. After that I need to check whether anything still imports `dl`, and only then decide whether that package can go. A test should deserialize "2" to TOPUP and "-1" to UNKNOWN, and serialize ECOMMERCE back to "0". If the app's Gson instance is built to honour only exposed fields, it should also confirm that Expose-marked fields still round-trip.